Several callback overrides in the login screens still use a meaningless parameter name, `i`. In the auth-result handler it hides that the value is a result code checked against 6000 and 6002. The names should say what the values are, and login behaviour must stay the same.

In `onAuthResult` the first parameter is called `i`, yet the `when` branches use it as a status code. 6000 with a non-empty `aToken` shows the loading indicator and calls `viewModel.loginByToken`. 6002 does nothing. Any other value clears agreement through `binding.setAgree(false)` and opens mobile login. Renaming it to `code` makes the branches readable without depending on the comment. I keep the literals and the branch order as they are. Pulling the numbers into named constants would widen the edit, and the comment already explains them. Kotlin overrides can rename parameters freely, so the interface needs no change. I should still check that no caller passes this argument by name, because a named argument would break.

The same problem shows up in `LoginAndRegisterActivity.onCountdownTick`, where `i` is really the seconds remaining that get formatted into `login_captcha_time`. I'm renaming it to `secondsLeft` in the same pass. Behaviour shouldn't change. A test could pin the three `onAuthResult` paths (6000 with a token, 6000 with an empty token, 6002) and the text shown on a countdown tick.